In this exercise screen, quickly pausing and resuming the countdown can leave two countdowns running at once. The progress bar then jumps between two values, and the end-of-exercise sound, voice and follow-up can fire twice or too early. A countdown that was paused, or that ended early through the info button or a left or right tap, can still run its finish steps. Only the latest countdown should drive the progress bar and trigger completion. A paused or ended countdown should never finish.

Right now every countdown, the first one for exerciseDuration × 1000 ms and each one started by a resume tap from remainingTime, checks isPaused and listo only in onTick and cancels itself on its next tick, up to 100 ms later. The resume handler clears isPaused and listo before it starts the new timer. If the user resumes before the old timer has ticked, the old timer never sees the pause and keeps running next to the new one. Both update the progress bar and remainingTime, and both reach onFinish. onFinish checks no flag at all, so a timer that runs out right after a pause or an early stop still plays the alert and moves on.

The flags alone cannot fix this, because they belong to the whole fragment and the resume has to clear them. What is missing is a way for each timer to know whether it is still the current one. I'll add an int counter to the fragment. Each resume increments it and the new timer captures that value as its gen. The first timer captures the counter's value when it is created. In onTick, a timer whose captured value no longer matches cancels itself before it does anything else. In onFinish, each timer returns early if it is stale, or if isPaused or listo is set. I'd rather do this than keep a reference to the running timer and cancel it from the resume handler, because every existing exit path already relies on a timer cancelling itself.

A test should pause and resume within one tick interval and confirm that only one timer keeps updating the progress bar and only one finish runs. It should also pause just before the end and confirm that no alert plays. Whatever else sets isPaused or listo, such as the info button and the side taps, probably needs a look to confirm it still stops the current timer as it did before.